Two bridge behaviours report wrong results to the game. When several permissions are requested at once, the reply says "granted" as soon as the first one is granted, even if a later one is denied. When the network is lost, the reported network status stays at its last value instead of dropping to whatever network remains, or to 0. Both should report the true state, and tests should cover them.

The permission caller's result handler only looks at grantResults[0]. For a request such as "android.permission.CAMERA,android.permission.RECORD_AUDIO" where camera is granted and audio denied, it replies true. The fix is to require every entry to be granted while still treating an empty array as denied. The test extends the existing permission test: clear UnityPlayer.messages, request both permissions, and answer with GRANTED then DENIED. The reply's "result" must be false. That pins down the case of a later denial after an earlier grant.

On the network side, NetWatcher's callback probably only reacts to capability changes, so a lost network never lowers the status. I plan to handle onLost by asking the manager for the active network that is left. If it is the network that was lost, or there is none, I pass null so the status becomes 0. Since the callback now keeps the manager, I also unregister it in dispose and call dispose from onDestroy, so the activity is not kept alive. The test sets the active network info to null, calls onLost on every registered callback, and expects a second "UIRoot.OnNetworkChanged 0" message and netStatus() of 0.